The tickets screen binding no longer lines up with its base class, MainScreenBinding, or with the layouts it includes. Those now use different names for the app bar, the clubs list, the two included layouts and the stored view model. The included layouts also take their values through differently named setters. As a result the tickets screen fails to build. It should build again and behave exactly as before. The screen should still bind its lottie view, list, header and sidebar from the TicketsScreenViewModel, so the tickets screen keeps showing loading, list and header state correctly.

Right now TicketsScreenBinding uses the old names everywhere it touches what it inherits. The constructor clears tags on appBar, container, frame and recycler. It registers bottomNav and navHeader as contained bindings. invalidateAll, hasPendingBindings and setLifecycleOwner all forward to navHeader, bottomNav and mboundView01. setViewModel registers the model under local id 6, stores it in toolbarModel and sets 0x40. executeBindings reads toolbarModel back. Under 0x1c0 it pushes the quick action header model into bottomNav.setViewModel. Under 0x160 it submits the list items and list state to recycler. Under 0x148 it hands the loading header model to navHeader.setViewModel. It then flushes navHeader, bottomNav and mboundView01.

The base class has since renamed these to follow the layout ids: appbar, listClubs, navigationMain, layoutSidebarBottom and toolbarmodel. The included layouts renamed their variables too. The sidebar binding now takes its value through setModel, and the navigation binding through setItem. Every old reference in this class is now broken. The fix is to follow the new names throughout. That covers the tag clearing, containment, invalidation, pending checks, lifecycle forwarding, the model field and the setters called from executeBindings. The comment in setViewModel that names the field should follow too.

I could instead keep the old names alive in the base class as aliases or forwarding setters. That would leave two names for every view, and the other bindings being renamed alongside this one would still disagree. Renaming the references here is smaller and keeps one vocabulary across the project. The rename must not change behaviour. The dirty masks stay the same (0x100 for a full rebind, 0x40 for the model, 0x1c0, 0x160 and 0x148 as gates), and so does local id 6. The flush order stays navigation first, then sidebar, then mboundView01. mboundView0, mboundView01 and lottieView are local to this class and stay as they are.

The riskiest part is the positional super call. The base constructor gets AppBarLayout, ConstraintLayout, FrameLayout, the DualPanelBinding from slot 7, RecyclerView, the ImageTextBinding4 from slot 6 and Toolbar, in that order. I still need to check that the renamed base constructor assigns these to the fields I now use. In particular, navigationMain and layoutSidebarBottom must land on the bindings that were navHeader and bottomNav, or the header and sidebar models will go to the wrong layout. I also need to confirm the parameter types. setItem must accept the HeaderViewModel held in viewModelLoading, and setModel must accept the quick action header view model.

The related bindings need the same treatment, each against its own base class. ChallengeListBinding moves to playerItem, adRecycler and mCardList. ScheduleBinding moves to container, recyclerView, toolbarInclude and mToolbarData, with the header now typed ImageTextBinding4. OnboardingFeedBinding moves to awayteam and hometeam. Anything else that reads these fields by name, such as fragments or tests, probably needs a look too.

A test should pin down the behaviour rather than the names. After setting a TicketsScreenViewModel and running pending bindings, the list should hold the ticket items and list state. The navigation include should have received the loading header model, and the sidebar include the quick action header model. Setting a lifecycle owner should reach both includes. hasPendingBindings should report true while either include has pending work.